The compose callback handler's fallback branch still casts its stored values to HandlerDispatcher and ResumeTask to cancel a pending resume on the dispatcher's handler. That resume-cancel path is being retired. The handler should stop depending on those types, while every other callback kind behaves exactly as before.

Right now the final else of the when in ComposeCallbackHandler assumes first is a HandlerDispatcher and second is a ResumeTask. It calls holder.handler.removeCallbacks(resumeTask) and returns Unit. That ties the class to the handler and tasks packages only for this one branch. Any kind that lands in else with other payload types throws ClassCastException. I want the fallback to simply return Unit and to drop both imports. The alternative is keeping a guarded cast that cancels only when the types match. That would keep the dependency alive for a path I'm retiring.

This is a behaviour change: any kind reaching else becomes a no-op, and it no longer throws. So I still need to check whether anything constructs this handler for the resume-cancel case. If it does, the pending task would no longer be removed and could still run. A test should pin two things: the fallback kind returns Unit without reading first or second, and the explicit kinds still produce their existing effects.